The download progress receiver still uses the old callback and path-key names. The broadcast receiver base class and the path utilities have been renamed, so it no longer overrides the right hooks. Bring it in line so that tracked downloads keep getting their progress and size updates.

Right now DownloadProgressReceiver overrides isTracked and onProgress, and looks tasks up with PathUtils.normalizeKey. The shared broadcast API is being renamed. The other DownloadBroadcastReceiver subclasses, like the file view's receiver, now override matchesPath. The file-record listener uses onRecordUpdated, and callers elsewhere use PathUtils.normalize. If I leave the old names here, they probably stop overriding anything. With @Override on them, the build breaks rather than silently losing progress. So I rename to matchesPath and onDownloadProgress, and switch both lookups to PathUtils.normalize.

The behaviour must stay the same. Both methods should normalize the key the same way FilesDownloadService does when it inserts and removes entries, or lookups will miss. The task's totalSize update and the percentage-to-bytes logic stay as they are. I still need to check that the base class really declares onDownloadProgress with the same (String, int, long) signature. A test should pin down that a progress broadcast for a queued path updates that task's totalSize, and that paths not in the map are ignored.